The main map screen and its point-details panel need to show the same rating-based marker icons that the nearby list already uses. Today only the nearby list knows which icon fits a point: there is a special icon for type 3, "no rating" icons, note levels 1 to 6 with separate outdoor variants, and a golden icon for 6.0 and above. Map markers and the details sheet should follow exactly the same rules, so that a point looks the same everywhere and users can read its rating at a glance without opening it.

Right now getMarkerIconRes is a private member of NearbyAdapter. It takes a Context and a Poi. Type 3 always returns note_t. A rating of zero or below looks up note_1p or note_1 by name, falling back to default_icon. Any other rating is truncated to an Int and clamped to 1..6, so 4.7 becomes note_4 and 0.5 rises to note_1. Ratings of 6.0 or more use note_7 or note_7p. Type 2 gets the "p" variants and falls back to plener; the rest fall back to publiczne. All of this depends only on its two arguments and not on any adapter state. The problem is purely that nothing outside the adapter can reach it.

MainActivity needs the same mapping for its markers and for the icon in the details sheet. I could copy the logic there, but then the truncation rule, the golden threshold and the fallbacks would drift apart the first time someone touches one copy. A standalone top-level function would also work. However, the neighbouring NearbyBottomSheetFragment is getting the same treatment: its nawigujDo becomes a companion function that takes a Context, so MainActivity's navigate button can reuse it. Moving getMarkerIconRes into a companion object on NearbyAdapter keeps the two consistent and leaves the adapter's own call sites working unchanged. The function body stays as it is, only re-indented, and it already takes ctx explicitly, so no signature change is needed.

Edge cases are unchanged. For a positive rating below 1, toInt yields 0, and coerceIn raises it to note_1. The getIdentifier lookups return 0 when a drawable is missing, and the per-type fallbacks cover that. A typ value other than 2 or 3 is treated like type 1. MainActivity will call NearbyAdapter.getMarkerIconRes when it builds markers and fills the details sheet. I should check that nothing else kept its own copy of this mapping.

A test should pin down the mapping itself. It should cover type 3 regardless of rating, rating 0 for type 1 and type 2, 4.7 giving note_4, 0.5 giving note_1, 5.99 giving note_5, and 6.0 giving note_7 or note_7p. It should also check that the fallback drawables are returned when a named resource is missing.